On the login screen, pressing Back inside the embedded sign-in page should never return the user to the sign-in error page. Today that check compares against the raw configured error address, while the login screen now loads its pages from the server-resolved form of those addresses, so the check can miss. Back handling should use the same resolved address. The logout and account-creation code should also keep building against the renamed group cache and access-control helpers.

LoginActivity now resolves every configured sign-in address through ApiClient.serverUrl before loading it. That covers the error URL from getErrorUrl, the login URL in buildLoginUrl, and the lost-context redirect check. The back handler in LoginActivityBase still compares the previous history entry against the plain getString(R.string.okta_error_url). If serverUrl rewrites that string for the active server, which it probably does, the comparison never matches. Back would then step into the error page instead of falling through to the other branch. I'll wrap the same resource in ApiClient.serverUrl and import app.network.ApiClient, so the base class and subclass agree on one address. I'm not hard-coding a second copy or comparing only the path.

Some other edits come along with this. GroupCache now exposes cachedGroups, a list of VehicleGroup, so the logout reset has to null that field. addAccountExplicitly should take its user data from AccessControl.toBundle(); that class probably needs a look to confirm the bundle holds the same keys as before. A test should check one case: with a history whose previous entry is the resolved error URL, Back does not call goBack. A previous entry with any other URL should still go back.